The mining request/response logging code in GeneratedApiHelper repeats the same string literals that appear elsewhere in the process mining client. These are the feature toggle key "ae.guided-exploration.miningRequestResponseLogging", the HTTP method names "GET" and "DELETE", and the "COMPLEX OR NO REQUEST" placeholder. The HTTP helper and the API logger have their own copies. If one copy is mistyped or changed on its own, logging could quietly stop following the toggle, or log placeholders that don't match. Each of these values should be defined once and shared, with no change in behaviour.

Right now GeneratedApiHelper.addLoggingInterceptorIfEnabled checks the toggle with the literal "ae.guided-exploration.miningRequestResponseLogging". It adds an OkHttp interceptor that skips reading the body when the method is "GET" or "DELETE". For any other method it stringifies the body. If that throws, it logs "COMPLEX OR NO REQUEST", and stringifyRequestBody returns the same literal when the copied body is null. ProcessMiningClientHttpHelper and ProcessMiningApiLogger type out the same toggle key, method names and placeholders separately. A typo in any one copy would make that path ignore the toggle or log a different marker, and nothing would catch it.

ProcessMiningApiLogger already owns the logging behaviour, so I'm putting the method names and placeholder strings (GET_METHOD, DELETE_METHOD, POST_METHOD, NO_REQUEST, COMPLEX_OR_NO_REQUEST) there. The toggle key, AE_GUIDED_EXPLORATION_MINING_REQUEST_RESPONSE_LOGGING, goes in ProcessMiningClientServiceSpringConfig, which fits with other configuration. Static imports keep the call sites short. Inside GeneratedApiHelper I could have used OkHttp's own method handling or a local constant, but that would still leave several copies across the classes, and removing those copies is the whole point. The values have to stay exactly as they are, or dashboards and toggle settings that depend on them will break.

The condition logic has to stay the same. GET and DELETE bodies are still not read and are still logged as an empty string. The null-body and exception fallbacks both still produce the placeholder. The HTTP helper changes the same way, including its "NO REQUEST" placeholder for null request objects and GET calls. Tests should pin the constant values to their current strings. They should also check that the interceptor is only added when the toggle under that key is on, and that a null or unreadable POST body logs COMPLEX_OR_NO_REQUEST.